The truck profiles browse list shows only what the first request returns, so trucks beyond the first page can never be reached by scrolling. Scrolling to the end of the list should load the next page and append it, so the whole roster becomes browsable.

Today the browse test launches TruckProfilesActivity, expects exactly 6 rows in rv_profiles, checks the first two names, and clicks row 1 to open DetailsActivity. That small fixture fits in one response, so paging is never exercised. To pin it down, the backing data has to span more than one page. The test should then expect 10 rows on the first load, scroll far past the end, wait until the count reaches 12, and check that row 11 is "Poke Pier". The click on row 1 must still open DetailsActivity, which shows that appending does not disturb the rows already there.

The loader has to treat reaching the end of the list as the trigger. It must not start a second request while one is already in flight, and it should stop asking once a short final page arrives. New rows should be appended rather than replacing the existing ones. Waiting with AppDriver.until matters because the second page arrives asynchronously. A larger fixture also changes other screens that read the same truck data. The locate tests probably now see 13 markers instead of 7, so their expected counts need updating too.